Once a map is on a book page, its style cannot be changed from the page editor. When the map is selected, the bottom bar offers only "Edit map", and picking a style from the style list affects only which style the next new map gets. A map placed in "streets" therefore stays in "streets" unless it is deleted and redrawn. The user wants to select a map on the page, open the list of map styles from its actions, choose one (for example "dark"), and have the map on the page keep that style.

Today `selectMapStyle` in the book view model only reorders `_mapStyles` so the chosen style comes first. A newly added map picks up that first style, which is why the existing test sees "streets", the book's first style, on a fresh map. Nothing sends the chosen style to maps that already exist. The bottom bar also gives a selected map just one action, "Edit map", so the user has no way from a selected map to reach the styles at all.

I'll make two changes. In the bottom bar, a map frame gets a second action, "Map style", wired to an `onShowMapStyles` callback that opens the existing style sheet. In `selectMapStyle`, I keep the reordering and then take the selected frames that are maps and have an element id. If there are any, I send one `ChangeMapStyleRequest` with those ids, the style key and `lastUpdate` through `pageUpdate`, which should refresh the page the same way other edits do.

I'm not adding a separate "change style of this map" path, because `selectMapStyle` is already what the style list calls. Extending it means a pick both sets the default for new maps and restyles whatever maps are selected. When no map is selected the request is skipped, so choosing a style before adding a map behaves as it does now. Frames without an element id are dropped rather than sent. The client model `ChangeMapStyleRequest` and the `printApi.updateMapsStyle` endpoint are new, so both still need wiring in the API layer. The fragment also has to pass a handler that actually shows the style sheet.

The test extends the existing map test. After saving the map, it finds the page view holding the map frame (element type 3) and taps its centre to select it, then waits for "Map style" to appear among the actions. After clicking it, it checks that the RecyclerView backed by `MapStyleAdapter` sits in a bottom sheet that is collapsed. It then taps "dark" and waits until the stored map element's `mapStyleKey` is "dark".